When I save a song from the chart view with File > Save, its working copy is written to the real file and then deleted. Any clip in the main session that was made from that working copy still points at the deleted temporary file, so the session ends up referring to something that no longer exists. On quit the program already moves such clips over to the saved file. Save should do the same, so that session clips keep pointing at a real file once the song has been saved.

In ItemTab's save path, the code remembers the entry's working file in `working` and sets the entry's `file` to its `targetFile`. If the two paths differ, it deletes `working`. The main window's session is never consulted. Any clip on the session canvas whose output file is the working copy keeps that path, and the path points at a file that has just been deleted. MainFrame.prepareForChange already handles this on quit by walking the canvas tracks and calling `compareFiles` to move the clips. Save needs the same treatment.

Save should do the same remapping, and it has to happen before `working.delete()`. It walks tracks 0 up to `Globals.maxRecentItems` on `((MainFrame) Globals.mainFrame).controller.canvas`. For every clip whose `getOutputFile()` path equals the working path, it calls `compareFiles(working, newFile)`. I reuse `compareFiles` rather than setting a field directly, so the clip updates itself in the same way it does on quit. I also compare by `getPath()`, as the existing delete check does, rather than by File identity. One alternative is to leave this to the next quit. That doesn't work, because the file is gone before then. Another is to keep the working copy around, but that would defeat the point of dropping it.

The view is sometimes built without the real main window, and tests do exactly that. So the remapping only runs when `Globals.mainFrame instanceof MainFrame`. Otherwise the cast would fail. When the working path already equals the target, `compareFiles` should map a file to itself. I still need to check that this is harmless, but the delete is skipped in that case anyway.

The test should set up an entry whose `file` is a `.tmp` copy of default.mid and whose `targetFile` is song.mid. It loads that file into a ChartTab. It then builds a MainFrame without running its heavy constructor, using the serialization constructor factory, and attaches a Session. It puts a MidiAudioDocument with `inputFile = work` into track 1, with `Globals.maxRecentItems` set to 2 so that track is visited. After `saveSequence` returns true, the test asserts that the clip's `getOutputFile()` equals the target. The test has to restore `Globals.maxRecentItems` and `Globals.mainFrame` afterwards so other tests are unaffected.